On the booster screen, when the saved values are reloaded, the luck labels update but the stat displays still show the old values, and the minus buttons stay enabled. That invites an "undo" of changes that are already gone. After a reload, the screen should show the reloaded stats, and nothing should be undoable.

The method that reloads from settings reads `luck` with `getInt("luck", 0)`. It then refreshes only `txtLuckAvailable` and `txtTotalProfileLuck`. The per-stat views are not redrawn, so they keep showing whatever was on screen before the reload. The minus buttons for Life, Sanity, Manna, Favor, Infection, Rage and Bullets also keep whatever enabled state the earlier edits left them in. A user could press minus and step back past the reloaded baseline. That would probably hand back luck that was never spent in this session.

I'll call the existing `ShowStats()` at the end of the reload so all stat labels come from the freshly loaded values. I'll also disable each of the seven minus buttons directly. I'm not adding a new helper; an explicit list matches how the buttons are referenced elsewhere. A test should reload after some boosts and check two things: the displayed stats equal the saved ones, and every minus button is disabled.